In TeamItem, the field and constructor parameter called itemPadding are misleading. The value is passed to V_2.a before padding is applied, so it is a row scope and not a padding value. Renaming it makes the item's composition code honest and easier to follow.

TeamItem takes a teamFlags list and a V_2 value, which it stores as itemPadding. In the composition body the V_2 value is never used as padding. It is handed to V_2.a, and the result goes to androidx.compose.foundation.layout.b_2.h together with the literal 5. That call is the one that actually builds paddedModifier. So the stored object is the enclosing scope the item is laid out in, probably a row scope, and the name itemPadding points a reader the wrong way. I'll rename the field and the constructor parameter to rowScope and update the single use in the paddedModifier expression.

The rename only edits this class. Behaviour does not change: the same value flows into V_2.a, and teamFlags, the super(4) call and the index lookup stay as they are. Because the field is public final, any code outside this class that reads itemPadding would break. I still need to search the project for such readers, and for constructor callers that name the argument, before settling this. There is no logic to test beyond confirming the project still compiles and the items render unchanged.